The remember blocks in the main screen's content decide whether to rebuild a captured callback through composer calls with unclear one-letter names. That makes it hard to check that every captured value is tested for change. They should read as named change checks and behave exactly as before.

Each remember block ORs together composer checks for every value its constructor captures. If any of them reports a change, or the slot is empty, it builds a fresh SwitchTask or ObservableHandler. The comment above the first block stresses that a missing check leaves a stale instance alive. Yet the checks themselves are composer.d for the chip ordinal and composer.f for playlistState and routeRestorer, and nothing in those names says "changed". I want to call the composer's changed overloads instead: the int overload for the ordinal, with -1 for a null chip, and the object overload for the state holders. I'll leave composer.h alone here, since its meaning is a separate question.

The composer side probably needs these overloads exposed or renamed, and other call sites likely get the same rename. I need to confirm the ordinal call picks the int overload rather than boxing into the object one, so the comparison semantics stay the same. A test should show that each handler is rebuilt when the chip, the playlistState or the routeRestorer changes, and reused otherwise. It should also show that a null chip still counts as different from every real ordinal.